The audio message row in the message list works, but the code behind its seek bar is hard to maintain. The seek bar's listener base class and its play-state and start/stop methods have unclear single-character or meaningless names. The click handler's own comment can only say "the seek bar's ʻ() result". The local holding the computed maximum is written like a constant and called a default. I want these to have descriptive names, so anyone reading the play/pause toggle and the progress handling can tell what they do. Playback, the maximum calculation and the icons must behave exactly as before.

Right now the audio branch of the adapter works out a seek bar maximum from the duration. That is 2·duration+100 up to a minute, 2·duration+1000 below an hour, and min(10000, 2·duration) from an hour on, and it stays 0 otherwise. The value lives in a float local called DEFAULT_PROGRESS. That name is wrong twice over: the variable is mutable and local, not a constant, and it holds the maximum, not a default progress. The progress listener subclasses BubbleSeekBar.u2be and overrides a method named ʻ. The play button calls seekBar.ʻ(), ʼ() and ʽ() to check state, start and stop. Nothing in those names says what they do. The explaining comments have to carry all the meaning, and they cannot even name the call clearly.

I'll rename in two places. The local becomes maxProgress. The seek bar's API gets names that match the roles the code already gives it: a listener adapter class, an onProgressChanged callback, and isPlay, startPlay and stopPlay. I could instead wrap the cryptic calls in small helper methods inside the adapter, but that leaves BubbleSeekBar unreadable for every other caller and adds a layer for no benefit. Renaming at the source is the cleaner fix. It means the BubbleSeekBar class itself has to change. Any other code that subclasses its listener adapter or calls the three play methods probably breaks to compile until it is updated too, so I still need to search the project for those uses. The comment above the click handler should also describe the check in words instead of quoting the old method name.

This must be a pure rename. The types stay as they are: maxProgress stays a float, and finalDuration is still the effectively-final copy the anonymous listeners capture. The overridden callback still calls super with the same four arguments. The elapsed-time formula and the label and icon updates stay the same. The one thing to watch is overloading. The old no-argument ʻ() on the seek bar and the four-argument ʻ on the listener shared a name, so I have to make sure each new name lands on the right member and not the other.

Tests should pin the behaviour so the rename cannot quietly change it. The maximum should be 160 for a 30-second clip, 1240 for 120 seconds, and capped at 10000 for 7200. At progress 80 with a maximum of 160 and a duration of 30, the elapsed value should be 15. On the toggle, tapping while the seek bar is not playing should start it and show the pause icon. Tapping while it is playing should stop it, reset the label to the full formatted duration, and show the play icon again.